The NB sensor screen test checks that the "clear alarm" control has VISIBLE visibility on an alarming sensor. That flag alone does not prove the user can see it, because a hidden parent would still hide it. The test should assert that the control is actually on screen.

In anAlarmingSensorIsSilencedAndCleared, the test opens NBSensorActivity with status 3. It checks that tv_status reads "报警" and that tv_clearAlarm's own visibility equals View.VISIBLE. That only checks one view's flag. If a container above it were GONE or INVISIBLE, the assertion would still pass while the user sees nothing. This is a weak assertion and probably not a bug in the activity. I replace it with assertTrue on isShown(), which also requires every ancestor to be visible and the view to be attached to the window.

The same tightening of visibility checks goes into the hidden-danger review test for tv_tip. If this file doesn't already import assertTrue statically, it will need that import. The View import may still be needed elsewhere in the file, so I'll check before touching it. The test should pin down that, for an alarming sensor, the clear-alarm control really is displayed before the quiet and clear calls are exercised.